Comparing two album detail entities gives wrong answers. Photo lists with the same size but different duplicates, such as [A, A, B] and [A, B, B], count as equal. A photo whose URL is null can crash the comparison. Equal entities can also get different hash codes when their photos are in a different order. Equality should treat the photo lists as the same collection, order aside, and hashing must agree with it.

Right now `equals` checks the sizes and then, for each non-null photo in `this.photos`, scans the other list until it finds a match. Nothing is consumed, so one element in the other list can match several in this list. That is why lists with the same size but different counts of duplicates compare equal. I will copy the other list into a working `ArrayList` and remove each match as I find it. That turns the check into a true multiset comparison, and the other entity's list is never changed. `PhotoBean.equals` calls `this.url.equals(...)`, which throws when `url` is null, so I will switch it to `Objects.equals`. I still need to check that `PhotoBean.hashCode` also tolerates a null `url`.

`hashCode` currently hashes `maxCount` together with the `photos` list. A list's hash depends on order, but `equals` ignores order, so two equal entities can hash differently. I will sum the photos' hash codes, with null counting as zero. A sum does not depend on order and respects duplicates. I am also dropping `maxCount`: `equals` probably does not compare it, and a hash must never depend on something equality ignores. Tests should cover duplicate-count mismatches being unequal, reordered lists being equal with equal hashes, a null `url` not throwing, and the argument's list staying unchanged.